The coroutine bodies that filter conversations and other lists are hard to read. Each one starts by calling the unclear `O5.a_2.S1(value)` and implements a raw `Function2`. Replace these with the standard Kotlin result check and typed interfaces so that anyone maintaining the code can tell what it does. Filtering behaviour must not change.

`FilterConversations.invokeSuspend` takes the coroutine result `value`, passes it to `O5.a_2.S1` and then filters by `query`. The name tells a reader nothing. It almost certainly does the same thing every SuspendLambda body does at its start: rethrow if the resumed value is a failure. I will call `kotlin.ResultKt.throwOnFailure(value)` directly and add that import. I will also declare the class as `Function2<Object, Object, Object>` rather than the raw type, which removes the raw-type warning and still matches the erased `invoke` signature. Before the swap, I still need to confirm that `S1` does nothing beyond `throwOnFailure`.

The same pattern shows up in the sibling coroutine classes, so I will update them together. Where other cryptic calls appear, I will use the standard names: `setValue` on the state flow and `postValue` on the LiveData. A test should check that an empty query returns all conversations in a new list, that a non-empty query keeps only matching names, and that a failed Result passed to `invokeSuspend` is thrown.